The tag-parsing code in the HTML parser uses one-letter matcher names, `m` and `a`. The long attribute-value expression is hard to read and easy to get wrong. It should read clearly, with descriptive names, and parsing behaviour should stay exactly as it is.

When the parser reads a tag body, it runs NAME against the body to get the tag name. If no name is found it throws HtmlFormatException ("bad tag <...>"). It lowercases group 1 as the name. It then runs ATTR over the rest of the body after the name match ends. Each attribute value comes from group 2, then group 3, then group 4, depending on how the value was quoted. With the matchers called `m` and `a`, the nested ternary over `a.group(...)` makes it hard to see which matcher and which group is meant. I'll rename them to `nameMatcher` and `attrMatcher`. A FontTag color variable gets the same kind of treatment, with `c` becoming `argb`.

This is a rename only. I'm keeping the same patterns, group order, substring offset and exception message, and not restructuring the ternary into a helper, so the risk stays minimal. The existing parser tests should pass unchanged. A useful check is that tags with double-quoted, single-quoted and unquoted attributes still give the same names and values.